Paying an order with WeChat Pay does not finish the job: when WeChat reports the payment as paid, the server's record of the order should show it paid too, with WeChat as the payment platform, as it already does for Alipay. Today only the Alipay path is carried through end to end and covered by a test. WeChat buyers need the same outcome, or they pay and get no course.

Today the order tests drive Alipay through PayTask, which can be switched to a paid state for tests and is reset in tearDown. The payment screen offers a "微信支付" choice, but there is no test seam on the WeChat side and no check that a WeChat payment reaches the server. I want WXPayClient to expose the same kind of test switch PayTask has, a static setPaidForTests, so the test double answers paid without a real WeChat app. Copying the Alipay pattern keeps the two paths symmetrical and avoids a separate mock framework. That switch is static, so tearDown has to reset it along with PayTask's, or one test's paid state leaks into the next.

The new test goes from the course's "立即购买" through agreeing, "提交订单", choosing "微信支付" and "立即支付". It then waits for "支付成功" and checks that order 3001 has platformId 2 and payState 1. The platformId value is what pins WeChat as the platform, distinct from the Alipay case. Those server-side fields probably come from WeChat Pay's notice in the fake server, and that notice handling still needs a look to be sure it sets both fields.